Several names in the image editing fragment say something other than what the code does, which makes the filter code hard to follow. The helper that every filter branch calls only shows or hides the seek bar on the filter overlay, but its name talks about enabling tools. The public method that EditActivity uses while sharing attaches a frame callback to render a preview, yet it and its fields are named after the mask, next to a real maskFilter. Please rename these so each name matches its job. Keep the behaviour exactly as it is, including the sharing flow and the seek bar handling.

The fragment has a private helper, setToolsEnabled(boolean). It casts the activity's overlayFragment to FilterFragment and calls setSeekbarVisible on it. It logs and swallows any failure. It enables and disables nothing: all it does is show or hide the seek bar. About sixty filter branches in the big name-to-filter method call it, and so do the handler paths that install a filter. Anyone reading one of those branches would think the whole overlay gets greyed out, when only the intensity slider hides. I'll rename it setSeekbarVisible with a visible parameter, so the name matches the FilterFragment method it forwards to.

The bigger trap is setMaskVisible(boolean, VisibilityListener). When visible is true, it pauses the pipeline and wraps the image view and listener in a new CallbackFilter. It hangs that filter off whatever lastFilter is at that moment, then resumes and requests a render. When false, it hides the view, detaches the callback from the stored source, queues it for destruction, clears the field and reports back. This frame capture is what EditActivity uses to paint the image into a bitmap before sharing. It has nothing to do with masking. The fragment also has a real maskFilter, plus a reapplyMask and a MaskUpdater, so maskCallbackFilter and maskCallbackSource sit right next to true mask code and invite mistakes. I'll rename the method to setPreviewVisible and the two fields to previewCallbackFilter and previewCallbackSource.

I'm renaming rather than splitting the method into separate show and hide methods, even though its two halves share almost nothing. Splitting would change the public shape EditActivity relies on. The task is about names, not structure. Keeping the boolean plus listener signature keeps this purely a rename. The storing of the source field stays as it is. The hide path must still detach from the same node it attached to, even if lastFilter has moved on since, so that field is needed.

While I'm in the file, two small tidy-ups come along. In scaleToRange, the explicit (float) cast on intensity is redundant. The product intensity * (newEnd - newStart) is already a float, because one side is a float. Dropping the cast leaves the result unchanged. The MaskUpdater constructor takes a parameter named b, which I'll rename to bitmap and assign through this.bitmap. Neither edit changes behaviour.

Outside this file, EditActivity calls setMaskVisible twice in its sharing flow: once with true and a listener, and once with false and null after drawing the root view. Both calls must move to the new name or the build breaks. setToolsEnabled, the old helper and the fields are all private, so nothing else should reference them. I'll still search the project for any stray use of the old names, including reflection or string references, which are probably absent.

Since nothing is meant to behave differently, tests should pin down that nothing moved. scaleToRange should still map 25 into -1..1 to -0.5, and should still extrapolate outside 0–100 without clamping. A test of the preview toggle should check two things. Turning it on adds exactly one callback target to the node that was last at that moment. Turning it off removes that same target, clears the field and calls the listener with GONE. The sharing path in EditActivity should still produce its bitmap and reach the share screen.